The home screen, push handling, upload tip, ad reporting, template editor and video URL helper all send their key-value analytics through an older reporter in the shared utils package. We want every one of these call sites to go through the app-level user-behavior stats reporter, so that all event tracking has one owner and the old helper can eventually be retired. Event names, parameter keys and values, and when each event fires must stay exactly as they are, so existing dashboards and funnels keep working.

Right now each of these classes calls `AnalyticsReporter.getInstance().onKVEvent(context, eventName, map)`. In `HomePresenter` that covers network errors, push clicks, the startup-banner entry into the template list, the signature info event, and local and remote notification clicks. The same pattern appears in `HomeUploadTip`, the push foreground receiver and service, the ad impression reporter, the template wheel adapter, the watermark-removal helper in the editor, and the H.265 decoder report in `VideoUrlHelper`. The events and the logic around them are fine. What I want to change is only the object that receives them.

The new target is `UserBehaviorStats` in `app.apk`. It exposes the same shape, a singleton from `getInstance()` with `onKVEvent(context, name, HashMap<String, String>)`. That lets me do a strict one-for-one swap of the receiver at each call site and leave the arguments alone. I could put a thin forwarding shim inside `AnalyticsReporter` instead and touch no callers. But that keeps the old type as the public entry point and hides where events really go. Pointing callers straight at the new class makes the dependency explicit and leaves the old helper free to be removed once nothing references it.

Imports need care. In most files I replace the `com.dordeno.dorritro.utils.AnalyticsReporter` import with `app.apk.UserBehaviorStats`, keeping the other utils imports such as `LaunchTaskUtils`, `NumberUtils`, `TemplateRouter` and `VideoUrlHelper`. `VideoUrlHelper` has no import for the old reporter at all, probably because it lives in the same package. So there I have to add the `app.apk` import rather than swap one, or the file won't compile.

Edge cases sit mostly in the arguments I'm passing through unchanged. Some contexts can be null in Kotlin, like `fragment.context` in the watermark helper, and `AppContextHolder.get()` and `getContext()` are used from views, adapters and helpers. I need to check that the new `onKVEvent` accepts a nullable context the way the old one did. Several maps are built with Elvis fallbacks such as `errorMessage ?: ""`, `messageType ?: "notification_msg"` and `shaKey ?: "UNKONW"`, and those must keep feeding the same keys. In the push-click path, the extras are cleared after reporting so a push is reported only once. The reporting call must stay before that clearing, and I'm not moving it.

Further files outside these modules probably still use the old reporter. I'll search the whole project for `AnalyticsReporter` and convert the remaining callers the same way, and only then decide whether the old class can go. I also need to confirm that every module touched here can see `app.apk` in its dependencies. The editor and ad modules especially may need a build-file change.

A test should pin down that each event still goes out under the same name with the same map contents after the switch. Examples are `App_Push_Click` with `xyMsgTag`, `messageType` and `pushChannel`, `Templates_List_Enter` with `from` set to `startup_banner` or the convert-pop values, and `Post_Convert_Popup_Exposure` with `success` or `fail`. With the new reporter mocked or faked, I can drive the presenter's push-click path and the upload tip's success and fail states and assert on the recorded calls. A build-level check that no references to the old class remain in these modules catches anything I miss.